The FTP client thread in the server module is full of bare integers: message IDs such as 19100, 19101, 19200, 19215–19217, FTP error codes in the 3501–3510 range, and general exception codes like 1152, 1153, 1162 and 1165. Nobody reading a handler or a sendMessage call can tell what a number means without looking it up elsewhere, and a typo would pass silently. I want every one of these replaced with the existing named constants for message IDs and error codes. Behaviour must stay exactly the same: the same values are sent and returned.

Today the Handler callback in SSMFTPClient switches on literal message numbers. It treats 19100 as "destroy thread", where it quits the looper, and 19101 as "download file". Anything else gets sendMessage(19200, 3502). The catch blocks send 19200 with 1165 for an interrupt and with 1153 for anything else. Further down, downloadFile, the tar extraction and changeDirectory report failures through the same kind of literals: 3501 for bad input, 3503/3504/3505 for refused connection, failed login and failed download, 3506 for an image-save failure, 3507/3508 for the rename failures, 3509/3510 for no space and IOException, and 1152/1153/1162 for the generic IO, default and socket exceptions. The application-level responses 19215, 19216 and 19217 are also bare numbers.

The reason for this is only that the constants were never referenced here, not that they are missing. From the names, message IDs belong on SSMFTPID, the 35xx FTP codes on SSMFTPException, and the 11xx exception codes on SSMErrorCode in the server config package. So the fix is mechanical: swap each literal for its constant, and import SSMErrorCode, since it lives in a different package. SSMFTPID and SSMFTPException are probably in the same package as this class, because they are used without imports. I could instead define private static finals in this class, but that would create a second source of truth next to the shared definitions other modules presumably use. Referencing the shared constants is the better choice.

The switch statement is the spot to watch. Case labels must be compile-time constants, so SSMFTPID.MESSAGE_REQUEST_THREAD_DESTROY and MESSAGE_REQUEST_DOWNLOAD_FILE have to be declared static final int with constant initializers. If either is computed at runtime or is an enum, the switch won't compile. I'll confirm that in SSMFTPID. The same check applies to the return types: unTar, changeDirectory and the image-save path return int, so the SSMErrorCode and SSMFTPException members must be plain ints and not wrapped objects.

The bigger risk is mapping the wrong constant to a number. Each one must have the exact value of the literal it replaces. I need to check that FTP_ERROR_UNSUPPORTED_REQUEST_MESSAGE is 3502 and not the invalid-input code 3501. I need to check that FTP_ERROR_FAILED_IOEXCEPTION is 3510 and FTP_ERROR_FAILED_DOWNLOAD_FILE_NOT_ENOUGH_SPACE is 3509, since those two sit side by side in the IOException branch. EXCEPTION_ERROR_IO must be 1152, DEFAULT 1153, SOCKET 1162 and INTERRUPT 1165. For the responses, APPLICATION_ERROR must be 19215, INTERRUPTED_OK 19216 and NOT_ENOUGH_SPACE 19217. The ENOSPC/EPIPE string checks and the REQUEST_TYPE_SMI `i == 1` retry conditions stay untouched. Only the arguments change.

Other files in the module probably hold the same literals, for example the receiver that handles 19200 and the 35xx codes. They should be converted the same way so the sending and receiving sides stay visibly consistent. That is optional for correctness, though, because the values don't change.

A test should check that behaviour is unchanged. Posting a message with an unknown what should yield the common-error response with the unsupported-request code. A download input with a null localFileName should report the invalid-input code through nConnectionFailSendMsg. Calling unTar or changeDirectory with null paths should return the invalid-input value. The simplest guard against a mismatched constant is a small assertion that each constant equals its previous literal, since a swapped 3509/3510 would otherwise go unnoticed.